In the no19_m reading screen, and the other numbered page screens, the back and next buttons sit in variables named r_layout1 and r_layout2. The names do not say which button is which, so the navigation code is hard to read and easy to mix up. They should be renamed to match the buttons they hold, with no change in behavior.

In onCreate, no19_m sets the all_pdf_next_prev layout and then looks up two RelativeLayouts, kembali_baca and lanjut_baca. The kembali_baca click starts no18_m through startLoggedActivity and calls finish(). The lanjut_baca click starts no20_m. Right now these live in r_layout1 and r_layout2, so a reader has to check the resource ID to know which is back and which is forward. I will rename them kembali and lanjut to match the IDs and the Indonesian words the layout already uses. I prefer this to a comment, because the names stay correct wherever the variables are used.

This is a local rename only. The listeners, the intents and the setContentView order stay as they are. The sibling activities (no2_m through no5_m and no16_m through no18_m) get the same rename so all pages read the same way. The remaining pages probably need it too, and I still need to check them. No test is needed beyond confirming that back still goes to no18_m and next still goes to no20_m.